The car tab on the map screen is empty, so riders cannot start a rental from it. It should show the rental sheet: the pickup and return zones, the suggested pickup and return dates, and a "show available cars" action. Tapping either date should open the calendar for that date, with the pickup row and the return row told apart. The sheet's chip colours should come from the theme palette. Today the sheet content refers to types that do not fit these roles, so it cannot be hosted as it is. This matters because the car tab is a main way into renting.

The tab's composable in object b4 has an empty body. Hosting RentalSheetHost over the tab's RentalViewModel means RentalSheetContent has to work with the real types, and right now it does not. Each date row builds its click handler as `new Dispatchers(onDateClickLocal, dateRangeState, 0)` for pickup and the same with `1` for return. That is the right shape: the callback, the date-range state and an index, cached through `impl.P()`/`impl.m0`. But the class name says nothing about opening a calendar, and it probably is not the action the `(s10.a_2)` cast expects. SpacingDefaults is imported from `app.spacing`, which is probably the wrong package. The chip border and icon colours are read by casting the palette value to `l3.u_2` and taking `.a`, but the palette probably holds `graphics.ColorValue` now.

I plan to keep the structure and fix only the references. Both date rows will build a calendar-open action with the same callback and state, passing 0 for pickup and 1 for return, so one class serves both rows and the index picks the date. SpacingDefaults will be imported from `app.dispatch5`. Both palette reads will cast to `graphics.ColorValue` and take `.value`, which still gives the `long` that `n2.b0_2.a` and `chipValue` need. `availableColor` is still wrapped as `new l3.u_2(chipValue)`, which I leave alone. In RentalSheetHost, the formatter passed to TopUpAction needs an explicit cast to `app.flow.a0_2`, and b4 supplies a sheet scope that is both that type and a CoroutineScope.

The recompute guards stay as they are. The return handler is rebuilt only when `onDateClickLocal` or `dateRangeState` changes or nothing is cached yet, and the pickup handler also checks `changedPickupClick`. A test should check three things. Tapping the pickup date calls the callback with index 0 and tapping the return date calls it with index 1. The chip border and icon match the palette's border and icon colours. The car tab renders the sheet rather than nothing.